Logging calls in the promote code, including LineItem, pass bare numeric severity codes such as 1000 or 2000 to Logger.log. Readers have to remember what each number means, and it is easy to mistype one. Every call should state its severity by a readable name, so the intent is clear and a wrong level is hard to write by accident. What gets logged and when must not change.

Today LineItem logs an error in three places. The constructor logs when the item is null and when quantity is exactly 0, and toJSONObject logs before it returns null for a zero quantity. Each of these calls hands Logger.log the literal 1000. The other promote classes and the config code do the same with 2000, 3000 and 4000. One comment even says "level 4000" out loud, which shows that the numbers only carry meaning through memory. I want the severity named at the call site, through a LogLevel type in com.melvalor.android, and not through per-class constants. Per-class constants would duplicate the same mapping everywhere and still leave the raw int open to anyone.

In LineItem this is a plain substitution. 1000 becomes LogLevel.ERROR, and the import is added. The checks and the return of null stay as they are, and so do the messages and the thrown-but-unthrown IllegalArgumentException. Across the codebase the mapping has to be exact: 1000 to ERROR, 2000 to WARN, 3000 to INFO, 4000 to DEBUG. Logger.log must accept the new type. Whether Logger keeps an int overload probably still needs a look. A test should pin down that a zero quantity still makes toJSONObject return null and still logs at ERROR level.